The local variable names in SsoAuthApi's single sign-on URL handling are misleading. In isSsoUrl, the configured server URI is held in a variable called pathwayUri and its path in one called auth. In getSsoUri, the raw metadata string is also called auth. None of these names says what the value actually is, so the checks are harder to follow and easy to misread when someone maintains them. The names should describe their contents. Behaviour must stay exactly the same.

Right now isSsoUrl parses the incoming url and fetches the configured server with getSsoUri. It returns false if the scheme, host or port differ. It returns true if the configured path is null or empty, or if it equals the url's path exactly. If the url's path is null or empty at that point, it returns false. Otherwise it checks whether the url's path starts with the configured path, adding a trailing slash when the configured path has none. getSsoUri reads the "single.sign.on.server" metadata with a default, throws "Single Sign On Uri Is Empty!" when the value is null or empty, and otherwise parses it. The logic is fine, but the names are not. pathwayUri has nothing to do with a pathway. auth is used both for a path and for a server string, so a reader might think it holds credentials.

I'm only renaming locals. In isSsoUrl, pathwayUri becomes ssoUri, which matches the getSsoUri accessor, and auth becomes ssoPath so it pairs clearly with the url's path. In getSsoUri, auth becomes server, after the metadata key it is read from. I'm keeping the method signatures, the metadata key, the default value, the exception message, and the order of the checks. Everything here is method-local, so no other code needs to change.

There is no behaviour change to test, but the existing cases are worth keeping as a guard. Those are a scheme, host or port mismatch; an exact path match; a url with an empty path; a prefix that stops at a segment boundary versus one that merely shares characters; and an empty metadata value that throws.